When LogStore is closed and writing its index snapshot fails, the store leaks its open files. The failure can happen while forcing the data to disk, writing the temporary index file, or moving it into place. When any of these throws, the data channel and every reader handle stay open. That is wrong for an AutoCloseable. A caller that catches the error and goes on, or that tries to reopen or delete the store, is left with dangling handles. Closing should always release the files, whether or not the snapshot is saved, and the original error should still reach the caller.

Right now close() returns early if the channel is already closed. Otherwise it calls channel.force(true) and builds a snapshot buffer holding the magic, end, liveBytes, count, the key/location pairs, and a trailing CRC32C. It writes that buffer to a sibling ".tmp" file and atomically moves it over the index path. Only after all of that does it close the channel and, while holding the allReaders lock, close each reader and clear the set. Any IOException from force, Files.write or Files.move skips the release step entirely, so a failed snapshot leaves every file descriptor open.

The fix is to run the durability and snapshot work inside a try block and put the channel close and reader cleanup in a finally. The alternative would be to catch the exception, release the files, and swallow it. I don't want that. A lost snapshot only means the next open scans instead of loading, but a failure from channel.force is about the durability of the data itself, and the caller needs to hear about it. With finally, the first exception still propagates and the release always happens. If channel.close() or a reader's close() itself throws in the finally block, that exception replaces the original one, and any later readers in the loop stay open. I accept that for now, since it is no worse than today.

The ordering inside the try stays the same: force the data first, then persist the index. So a snapshot never describes data that isn't durable, and a half-written temporary file never sits at the .idx path. If the move fails, a stale ".tmp" may be left behind. It is overwritten on the next close, and the CRC guards against loading a torn file. Repeated close() calls stay harmless because the isOpen check returns once the channel has been closed in the finally.

A test should make the snapshot step fail, for example by occupying the ".tmp" name with a directory so that Files.write throws. It should then assert three things: close() rethrows, the channel is no longer open, and readers obtained before close are closed too. A second close() should return quietly. A reopen should probably fall back to scanning and find all the data.